The static fields on ScanActivity that carry the ID card's front and back bitmaps are named f_bit and b_bit. These names are cryptic and don't match the frontBit/backBit naming the ID card screen already uses. Give them descriptive names so the handoff reads clearly everywhere it is used.

IDCardActivity hands bitmaps to the crop screen through static fields, not the intent. The front's edit handler sets ScanActivity.f_bit and the back's sets ScanActivity.b_bit. Each then launches ScanActivity with selectContent 0 or 1 under REQUEST_CODE. ScanActivity reads the matching field in its selectContent branches, and its class comment also mentions both names. The local variables here are already called frontBit and backBit, so renaming the statics to match makes the assignment read as a plain handoff.

I considered passing the bitmaps through the intent instead. That changes how data flows and how big the intent gets, so I'm keeping this a pure rename with no behaviour change. Because the fields are public statics, every reference has to move together or the build breaks. That means both assignments here, the ScanActivity declarations, its reads and its doc comment, and ScanTest's setUp reset and its tests. The tests should still prove that a bitmap set on backBit or frontBit is what ScanActivity shows for selectContent 1 or 0.